The video web player is unreliable. Embed code containing characters such as "%" or "#" can fail to render, and one press of Back counts twice, so the "press back again" check is skipped and the player closes at once. Embeds should render intact, and one Back press should count once.

Right now the player hands mVideo.getEmbeded_code() to loadData with "utf-8" and no base64. In that mode WebView probably treats the content as a data URL, so a "%" or "#" in the markup can corrupt or cut off the page. Calling loadDataWithBaseURL with a null base URL and null history URL passes the HTML through as-is, with the same mime type and encoding. Percent-escaping the embed code myself and keeping loadData would be fragile. The entry-points test reads the shadow's last loadData call, so it needs to switch to getLastLoadDataWithBaseURL and still check for the media path.

The key listener calls onBackPressed for every KEYCODE_BACK event. That means both ACTION_DOWN and ACTION_UP, so one press counts twice against the double-press check. It also returns false, which lets the WebView handle Back as well. I want onBackPressed to run only on ACTION_UP and the listener to return true for both actions of Back, so the WebView never sees it. A test should pin down that one Back press leaves the player open.